The round-trip deals calendar screen no longer builds against the current shared code. The Hilt entry-point declaration, the calendar's range setter, the Boolean helpers, the view model's accessors and the home header's title setter have all moved on, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. That means the same selectable date range, scroll and selection handling, price shading, refresh and search navigation, and header title. Sibling fragments such as the hotel calendar, the date picker and the one-way deals list need the same update.

The fragment extends the generated `Hilt_ListDealsRoundTripTicketFragment` but carries a bare `@AndroidEntryPoint`. When a class extends its generated Hilt base directly, Hilt needs the real superclass named in the annotation so it knows what the generated class should extend. That is probably why generation fails here. Our fragments share `BaseFragment`, so I'll declare `@AndroidEntryPoint(BaseFragment::class)` and import it. The other fragments in this group get the same treatment, so they stay consistent.

`initCalendarView` passes `mViewModel.getStartCalendar(isReturn)` and `getEndCalendar()` straight into `calendarView.setRange`. The calendar now expects `TrpCalendar` bounds. I could change the view model to return `TrpCalendar`, but its calendars are probably used for other date math, so converting at the call site keeps the change local. I'll build each bound with `TrpCalendar(...time)`. That keeps the same instant, so the depart and return start bounds still differ while the end bound stays shared. The hotel calendar and the date picker do the same conversion through the millisecond constructor, which is equivalent.

Several view model reads change shape. `getMaxPriceReturn()`, `getMaxPriceDepart()` and `getFlagSetSelectDefault()` become the properties `maxPriceReturn`, `maxPriceDepart` and `flagSetSelectDefault`. In the other direction, `requestObject` is now reached through `getRequestObject()`, so it is probably a function now. `mMinPriceReturn` and `mMinPriceDepart` are read the same way as before. The header's `title = R.string.SearchDealsTicket` assignment no longer takes a resource id, so it becomes `setTitle(...)`. The refresh button stays as it is.

The `isTrue(x)` and `isFalse(x)` calls become the extension forms `x.isTrue()` and `x.isFalse()` from the same utils package. Most receivers are `mReturnSelected.value`, which is nullable, so the extensions must accept `Boolean?`. The plain `hasSetData` and `isReturn` values work with that too. The risky spot is null handling. In `initCalendarView` the first branch tests `isFalse` on a possibly null value. If the extension treats null differently from the old helper, a null return flag with a depart date could fall into a different branch and change which date gets selected and scrolled to. I need to check that the extension's null semantics match the old function before relying on it. The `!= null &&` guards in front of `isTrue` become redundant but harmless, and I'll leave them.

Nothing in the select listener's logic should shift. While `flagSetSelectDefault` is set, the first select after a programmatic `currentSelected` only clears the flag. After that, picks go to `setDateValue` according to `mReturnSelected`. The search button still does nothing while the request object is null. Beyond this file, the other calendar and booking fragments need the same sweep. Those include `HotelCalendarFragment`, `FlightDatePickerFragment`, `ListDealsTicketFragment` and `HotelBookingDetailFragment`, and the rest of the project probably has more. Each must be checked so no caller still uses the old accessor or setter forms.

A test should pin down that the range bounds handed to the calendar equal the view model's start and end instants for both the depart and return modes. It should also cover the following. The first select after `setFlagDefault(true)` leaves the dates untouched. A later select writes the correct leg. Null, true and false values of `mReturnSelected` pick the same scroll branch as before. The search action navigates only when the request object exists.